In the answer list, two things go wrong. First, questions of type "5" with type_id "2" behave like single-tap questions when the user presses commit, even though their options toggle like types "2" and "4". Their selected options are never gathered into an answer. Second, text typed into the answer box of one item can overwrite the stored answer of another item once rows are recycled while scrolling. Each question should keep only its own answer, and type "5" multi-choice questions should submit correctly.

The commit handler checks `item.type.equals("2") || item.type.equals("4") && item.type_id.equals("2")`. Because && binds tighter, that reads as type "2", or type "4" with type_id "2". Type "5" with type_id "2" also toggles its options, but it falls outside this branch. So the loop over `select_list` that collects the chosen options never runs for it. I'll widen the second half to type "4" or type "5", keeping the && with `type_id.equals("2")`. I'll add explicit parentheses so the grouping is visible and can't be misread again. Type "2" still qualifies regardless of type_id, as before.

The text-entry branch calls `et_content.addTextChangedListener` with a fresh anonymous TextWatcher every time the row is bound. Its `afterTextChanged` writes into `item.user_answer` for the item captured at bind time. When the holder is recycled, the old watchers remain attached. Typing, or the adapter setting text on bind, then fires every stale watcher and writes into items that are no longer shown. Creating the watcher once per holder isn't an option, since `item` changes per bind. So I'll store the current watcher on the view with `setTag(R.id.et_content, watcher)`. I use the view's own id as the tag key so it won't clash with other tags. On each bind I'll fetch that tag and remove it if it is a TextWatcher. The removal has to happen before the bind code touches the field's text, so the old watcher doesn't fire on the refill. That's why it goes right after `et_content` is looked up. On a first bind the tag is null and the instanceof check skips the removal.

A test should cover two cases. A type "5", type_id "2" item should submit its chosen options on commit. After a row is rebound to a different item, editing the field should change only the new item's `user_answer`.